The change-event factory is getting a more general return type, and that breaks the datastore repositories that persist change events for directories, groups and memberships. They no longer compile, because the persistence repository accepts only the concrete change-event entity. Those repositories must build again and keep writing exactly the same change events on create and on delete, so that downstream sync consumers see no difference.

Right now `DirectoryCustomRepository` hands whatever `resourceChangeEventLogFactory.create(...)` returns straight to `resourceChangeEventLogRepository.save`. That happens in two places. One is after saving a new directory, using `savedDirectory.getCreatedDate()`. The other is when a directory `isMarkedForDeletion()`, passing true as the third argument. That only works while the factory's return type is `ResourceChangeEventLogDb`. The factory's result type is being widened, probably to a supertype or interface, so these calls stop type-checking. `GroupCustomRepositoryImpl` and `GroupMembershipCustomRepository` hit the same problem, including in the stream pipelines that feed `saveAll` and `saveAllAndFlush`.

I could make the repository generic or add entity-specific overloads to the factory. Either option pushes the new abstraction into the persistence layer. I'd rather narrow the type at the call sites, with an explicit cast to `ResourceChangeEventLogDb`, or `.map(ResourceChangeEventLogDb.class::cast)` in streams. That keeps the factory change contained and leaves event content untouched. The risk is at runtime: if the factory ever returns something other than the entity, this throws a ClassCastException instead of failing at compile time. So I still need to check that the implementation used here always builds `ResourceChangeEventLogDb`.

Tests should pin down three things:
- A new directory yields a creation event stamped with the saved entity's created date.
- A directory marked for deletion yields a delete event.
- The factory's objects are instances of the entity type, so the casts can't fail.